The two view-building overrides in MyAdapter use abbreviated parameter names (cnvtView, prnt, and pos in getView). These differ from getCustomView and from the usual Android adapter names, which makes the class harder to read. The parameters should use clear, consistent names throughout the adapter.

MyAdapter extends ArrayAdapter<String> and overrides getDropDownView and getView. Both simply pass their arguments through to getCustomView. getCustomView already names its parameters position, convertView and parent. The two overrides instead use cnvtView and prnt, and getView also uses pos. So the same three values carry different names a few lines apart, and a reader has to check that cnvtView really is the recycled view. There is no functional bug here, only a readability problem.

I'll rename the parameters in both overrides to position, convertView and parent, matching getCustomView and the usual names for these ArrayAdapter methods. I'll leave the delegation exactly as it is. Parameter names are not part of a Java method's signature, so the @Override annotations still match and no caller needs to change. Nothing else in the file refers to these parameter names, so I don't expect other edits. Because behaviour doesn't change, there is nothing new for a test to check. It only needs to compile, and any existing spinner behaviour should stay the same.